Seller-level names drawn with ArtTextView show up invisible. The text fill is a vertical gradient, but its two colors are hardwired to zero, so the fill is fully transparent. Screens need to choose the top-to-bottom gradient colors per seller level, for example pink or gold, and the view also needs to be usable when inflated from layout XML.

Right now ArtTextView builds its LinearGradient during layout. The gradient runs from the first line's top to one pixel above its bottom and repeats on later lines. Both of its colors are literal 0, so whatever paints with that shader comes out fully transparent, which is what the existing comment says. The only constructor is a protected no-arg one that passes a null context, so the view probably can't be inflated from XML. I'll store startColor and endColor as fields, pass them to the LinearGradient, and add the standard (Context, AttributeSet) constructor.

The seller binders need a setter that takes both colors at once. They call it with positional arguments because a Java method has no Kotlin parameter names. Since the gradient is only rebuilt in the layout path, the setter calls requestLayout and invalidate. Setting the colors alone without a new layout would leave the old shader in place. If a caller never sets colors, both stay 0 and the text stays transparent, the same as today. A test should check that after setGradientColors and a layout pass, gradient holds the given colors.